The manager classes carry leftover naming noise: `intent0`, throwaway temporaries like `temp1` and `replace`, and a few unused locals. This makes the code harder to read and review. The goods manager, and its sibling managers, should read cleanly while behaving exactly as they do now.

In `showCommodityActivity` the intent is called `intent0` even though there is only one. The recommended-goods loop declares `temp1` outside the loop just to hold `gson.toJson(list.get(i))` for one line. It also stores the stripped price in a local called `replace`, which reads like the method name rather than what it holds. None of this is wrong, but it is noise. I am renaming `intent0` to `intent` and the price local to `price`. I am also passing the serialized element straight into `fromJson`, so the outer temporary goes away.

This has to stay purely cosmetic. The extra key `commditySid`, its misspelling included, must keep working because the receiving activity probably reads it. The "¥" stripping and the add to `recommendGoodsList` also stay as they are. The same cleanup pattern applies in the other managers and in `Tool`. There is nothing new to test beyond confirming that the commodity screen still gets its sId and that recommended prices still come through without the currency sign.